News messages can disappear from the in-memory list. When a merge runs while the list is being loaded or reloaded (on first load, a uid change, or after clearCache), the load can read the database before the merge has written to it. It then replaces the list contents after the merge has updated memory, so the merged messages are gone from the list until the next reload. A load and a merge should not interleave: a load should always see a merge either entirely or not at all.

Right now the load path in NewsManager opens NewsDatabase, reads either getNewsByUid(uid) or getDefaultNews() depending on whether uid is empty, and closes it, all outside `lock`. Only the swap of newsList contents happens under the lock. The merge updates memory under `lock`, but it runs insertAll and updateAll on the database after releasing it. So a load can read the database before the merge writes, and then take the lock after the merge has updated memory. It clears newsList and refills it from the stale read, which drops the merged messages from the list.

I am pulling both halves under the same lock. The database read moves inside `synchronized (lock)` in the load. In the merge, the database write moves inside the same block, after the memory update. Then a load sees either the state before the merge or the state after it, in both memory and database. An alternative would be to keep I/O outside and have the load re-check for a concurrent merge, but that needs versioning the code does not have. Holding the lock across database I/O is simpler, and the cost is that readers of newsList wait during I/O. The `loaded` flag is still set outside the lock, so two loads can both run. They now run one after the other, which is harmless. I should probably also check whether anything that calls into NewsManager while holding `lock` could be blocked by NewsDatabase, to rule out deadlock.

A test should start a load and a merge on two threads, forcing the load to read between them. It should then assert that newsList contains the merged messages.